Dice rolling and card-dealing state are reached through accessors named after unrelated things: getMapLayer for dice and getOverlayLayer for dealing. The recon HQ button, like the other recon, drop-pod and combat code, should go through accessors that say what they actually provide. That way the code reads correctly and observers register with the right thing.

The recon HQ button sets up a roll by calling configure(false, 0), addObserver(this) and rollRedDice1(reconHqRoll) on game.getMapLayer(). When it resolves, it deregisters from that same object. On a roll above 3 it also calls setDealing(false) on game.getOverlayLayer(). The names hide what these objects do. The map-layer object acts as a dice roller and the overlay acts as a card flipper. The same confusion runs through ReconButton, DropPods, EnergyVolleyCombat and AlienFrenzy, so the rename has to happen in all of them together.

I'm switching this button to getDiceRoller() and getCardFlip(). The calls stay in the same order and the stun penalty still comes after the die is displayed. The important thing is that addObserver and deleteObserver go through the same accessor. If they don't, the button stays registered and reacts to rolls started by other buttons. A test should check that after resolveReconHq the button no longer receives dice events. It should also check that a roll above 3 still sets recon success and clears dealing.